When a player runs /fix with no arguments, only one other online player gets the refresh, and everyone else still sees stale or invisible entities. Running it should refresh visibility between the player and every online player, and it should always end with the confirmation sound.

In the no-argument branch of /fix, the code teleports the player by -0.5 on x, takes Bukkit.getOnlinePlayers(), and, if the count is nonzero, handles only onlinePlayers[0]. It hides and shows that one player and the caller to each other, then plays NOTE_PLING and returns true, all inside that if. Whoever sits at index 0 is the only one resynced, and that may just be the caller. The pling and the return only happen inside the branch. If the count were zero, control would fall out of the if, and what follows it still needs a look.

I'll swap the if for a loop over all onlinePlayers and do the hide/show pair for each one. The sound and the return move after the loop, so they run once per command. The loop also reaches the caller, which hides and shows them to themselves. That is probably harmless, but worth checking. A test should have a third player run /fix after another player and assert that someone other than the first player, such as bob, now sees carol.